The test helpers still build a CommandSourceStack from a source entity, a zero Vec3 position and a ServerLevel. The stack now takes just the source and the level, so these calls fail to compile. The "power_off" tests should build and run again.

In DesModTest, the test dispatches "power_off" with a CommandSourceStack built from a null source, a zero Vec3 and the ServerLevel. The Example helper makes the same call with the player and the player's level. The stack constructor probably now takes only a source and a level, so the three-argument form no longer fits. I could hand the position to the stack some other way. But the command under test only has to switch power off, and the data.power and data.dirty asserts do not depend on where the command is run. So I drop the position argument in both places and also remove the Vec3 import that nothing else uses.

The null source in DesModTest has to stay valid on the two-argument path, because that test runs the command with no entity. The existing asserts should keep pinning the result: power equals 1 and dirty is false after dispatch. Any other callers of CommandSourceStack still need a look.